Favorite channel tiles sometimes show the wrong thumbnail, or turn light gray, when the list scrolls quickly. The image URL arrives later through a callback, and by then the view may be showing a different channel. Each tile should only ever show its own channel's image or fallback background. The search result channel rows have the same problem and need the same fix.

In bindView, the adapter asks presenter.getImageUrl for the thumbnail URL. It passes an ImageUrlListener that captures the final holder. When showImage fires, it loads the URL into holder.ivThumbnail through Glide. When onImageError fires, it paints holder.ivThumbnail light gray. Nothing checks whether the holder still belongs to this item. If the RecyclerView recycles the view and rebinds it to another favorite before the callback returns, the late answer lands on the wrong tile. The existing null check on ivThumbnail does not catch this, because the field is still set. So a new image can be overwritten, or gray can be painted over a correct image.

I'll have the ViewHolder record which item last bound it. I set that at the start of bindView. Both callbacks then ignore the result unless the holder is still bound to this item. The error path should still print the throwable either way. Cancelling the request would be harder, since getImageUrl gives back no handle that I know of, so this guard is simpler. SearchResultChannelItemAdapter needs the identical change. A test should bind holder to item A, then rebind it to item B, then fire A's callback, and check that the thumbnail does not change.